The share snapshot fragments stop compiling once the base share and snapshot classes are declared in Kotlin. The profile snapshot share must keep building its content uri and link as before, including bundles, so profile sharing keeps working.

In ShareProfileSnapShotFragment, getContentUri is declared as returning String?. The bundle branch always yields a string, even with no works loaded, because the id falls back to 0. getLink reads the uri through the synthetic property contentUri, which only works while the overridden getter is seen as a Java getter. Once the base declares getContentUri as a Kotlin function returning a non-null String, the nullable override no longer matches, and the property-style access no longer resolves.

I make the override non-null and have getLink call getContentUri() directly. That is simpler than keeping the nullability and adding !! or a fallback. ShareRangeSnapShotFragment needs the same switch from contentTitle and contentUri to explicit calls. Other subclasses probably still need a look. A test should pin down two things: getLink equals the content uri, and a bundle with no works still builds a bundle uri with id 0.